The playlist manager receiver in the radio activity still calls the audio service's old method names for re-syncing a handed-over playlist and for reading playback state. These names no longer match the service's current API. The receiver has to use the same methods as the service connection and the activity, so the project builds and stays consistent.

When a playlist is refreshed or expanded and the activity is playing it, the receiver passes the playlist to the audio service with setPlaylist. It then calls restoreSelection. After updateNowPlaying, it checks getState() == PlaybackState.Paused and, if so, calls pauseProgress. The service now names these operations syncState and getPlaybackState. The service connection and the activity's play handler are being moved to those names in the same change. The receiver is another remaining caller, so it has to follow. Behaviour should stay the same. setPlaylist still comes first, the null and isPlayingThisPlaylist guards stay, and pauseProgress still only runs for the Paused state.

I'm renaming the call sites rather than keeping old aliases on the service. Aliases would leave two names for one operation. Other callers such as the AudioServiceReceiver are being renamed the same way, and a build check for leftover references to restoreSelection and getState is still worth doing. A test should confirm that a refresh while paused still starts the blinking progress, and that an expanded playing playlist is handed to the service and synced.